Several calendar views build their layout params in code using the bare numbers -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The day dialog, the month page and pager, and the Epoxy item models should say what they mean directly. This is a readability cleanup only: every view must keep the same size and placement it has today.

In DayDialogView, the title, the semesters group, each event row and the empty "暂无日程" placeholder are all added with layout params built from raw integers. The title and event rows use LinearLayout.LayoutParams(-1, -2). The semesters group uses LayoutParams(-1, -2). The empty view uses -1 as its width and a computed pixel height. The same habit shows up in MonthPageView, in MonthDiagramView's ViewPager, and in the Epoxy models' MarginLayoutParams. Some of those models carry comments whose only job is to explain what -1 and -2 stand for.

I will replace each literal with the named constant on the same params class that is already in use. That means LinearLayout.LayoutParams.MATCH_PARENT where LinearLayout.LayoutParams is constructed, the bare LayoutParams.MATCH_PARENT where the unqualified LayoutParams is used, and ViewGroup.LayoutParams for the Java models. I could have unified everything on ViewGroup.LayoutParams, but keeping the class that matches each constructor reads more naturally. Computed dimensions stay exactly as they are, including the emptyView height expression, dialogHeight and mRowHeight. Only the sentinel values get names.

The constants resolve to the same -1 and -2 values, so behaviour should not change at all. The explanatory comments about -1 and -2 in the Epoxy models are now redundant, but this change leaves them as they are. A layout or screenshot test of the day dialog would be enough to pin things down. It should confirm that the title, event rows and empty placeholder still fill the width, and that their heights are unchanged.